The edit-screen click handlers call the shared form-field setter and the date-picker callback under names that no longer agree with each other. The plate-number setter and the callback class in this mode 15 handler should use the same names the other edit screens use, so the code compiles and stays consistent.

Right now this handler stores the licence plate with FormFieldSetter.setLicensePlate and opens the picker with a DateSetCallback built from this handler and the value 6. The other edit screens are moving to one shared FormFieldSetter, where the plate setter is called setPoliceNumber, and to a callback class named DatePickerCallback. So this file has to follow or it will refer to names that are going away. The value read stays edit.licensePlate, and the argument 6 stays, because the callback uses it to tell this screen apart from the mode 16 screen, which passes 7. I keep the other setter calls as they are, since their names already match.

This is a rename, not a change in behaviour. The setters still run in the same order before the checks, and the picker still opens on TodayDate. A compile of all the edit handlers is the main check. A test should pin down that pressing preview stores the typed plate text in the same place as before. It should also pin down that a date picked on this screen still reaches the mode 15 fields through id 6. Other callers of the old names probably still need a sweep.